The ad code in the main screen (and in the history, favorites, quick-translate and settings screens) works with ad classes and methods whose names are unclear, such as `p3.f_2`, `z3.a_2`, `a()`, `b()` and `d()`. Nobody can tell at a glance which call loads, pauses, resumes, destroys or shows an ad, or which callback means success or failure. That makes ad bugs hard to find. The ad code should read in the standard Google Mobile Ads terms, and banner, interstitial, rewarded and native ads must behave exactly as they do now.

Right now `MainActivity` holds its banner as a `p3.f_2`, its interstitial as a `z3.a_2` and its rewarded ad as `ads.RewardAd`. It builds requests from `p3.d_2` and `p3.d_2.a_2`. The lifecycle calls are single letters: `a()` in `onDestroy` and in the premium paths, `c()` in `onPause`, `d()` in `onResume`, `b(request)` to load. The banner listener overrides `b(p3.i_2)` and `d()`. The interstitial and rewarded load callbacks override `m(Object)` and `k(p3.i_2)`. Showing the interstitial is `e(this)`, and attaching its full-screen callback is `c(...)`. None of this tells a reader what happens, and that is the whole problem. The behaviour isn't wrong. The code just can't be read or checked.

My plan is to state everything in the SDK's public vocabulary. The fields become `AdView`, `InterstitialAd` and `RewardedAd`. Requests become `AdRequest` with `AdRequest.Builder`, and listeners become `AdListener` with `LoadAdError`. The load callbacks derive from `AdLoadCallback`, and the inner `InterstitialLoadCallback` now extends that. The static loaders become `RewardedAd.load` and `InterstitialAd.load`. In the two premium paths the local is typed `BaseAdView`, because `destroy()` lives there. I considered wrapping the ad types behind a small helper of our own. That would add a layer without making anything clearer than the SDK names already do, so I'm keeping the direct types and not restructuring anything. I also keep the request built as `new AdRequest(builder)`, so the request construction is unchanged.

The risky part is the method mapping, because the same letter means different things on different types. On the view, `d()` is `resume()`. On the banner listener, `d()` is `onAdLoaded()`. On the view, `b(request)` is `loadAd`, while on the listener `b(error)` is `onAdFailedToLoad`. In the load callbacks, `m` is success and `k` is failure. On the interstitial, `c` is `setFullScreenContentCallback` and `e` is `show`. I'll map each call site by looking at what its body does. A failure handler nulls the ad or shows `tempView`. A success handler stores the ad, records `interstitialLoadedTime`, or shows `adViewContainer`. If I swapped one of these, the code would still compile but the behaviour would flip.

The control flow has to stay exactly as it is. That includes the order of `loadAd` before `setAdListener`, the `(RewardedAd) ad` and `(InterstitialAd) ad` casts on the `Object` parameter, the null guards, and the counter resets before `show`. This should be a rename and nothing more.

Other files need the same treatment: `HistoryActivity`, `FavoriteActivity`, `FastTransActivity`, and the native ad in `SettingActivity`, which uses `AdLoader.Builder` and `NativeAd`. The helpers these classes depend on, `AdVisibilityListener`, `InterstitialAdCallback` and `NativeAdReadyListener`, probably override the same unclear callback names and still need a look. So does whatever `DialogUtil.getScreenWidthDp` returns, since it is passed to `setAdSize`.

Beyond a clean build, a test should pin down the behaviour that is easy to swap. A failed banner load makes `tempView` visible. A successful one shows `adViewContainer` and hides `tempView`. `onPause` and `onResume` reach `pause()` and `resume()`, and `onDestroy` reaches `destroy()`. Becoming premium destroys the banner and hides the container. A loaded reward sets `rewardAd` and clears `isRewardLoading`, and a failed one nulls it. A loaded interstitial records its load time and gets its full-screen callback. Showing it resets `actionCount` and `translateCount` and updates `lastAdTime`.